The popup background in FollowListActivity is set with a raw colour integer 0, and several other activities do the same thing with magic colour numbers. Readers have to know that 0 means fully transparent. The code should say "transparent" explicitly so the intent is obvious and consistent, with no change in behaviour.

In FollowListActivity, the delete popup is built once and given a background of new ColorDrawable(0) before it is made outside-touchable. An ARGB value of 0 is fully transparent, so it works, but the literal says nothing. The same pattern appears across other activities' popups and dialogs, and one activity builds QR pixels with -16777216 and -1. One also compares a response code against a bare 200. I want all of these to use named constants. Color.TRANSPARENT has the same value as 0, so rendering and the outside-touch dismissal that depends on a non-null background should both stay exactly as they are.

I'm choosing the framework constant rather than a project-local constant or a colour resource because it needs no new definitions and no Context lookup. It does mean adding an android.graphics.Color import to each file that uses it. Nothing here needs a new test. A manual check that the delete popup still looks transparent and still dismisses on an outside tap is enough.